The component tests need one shared way to check a set of listener entries: the count, that each entry runs on the expected executor in order, and which listener each one holds. Today that check is private to the app component test, so a new test for the second ads component would have to copy it. Both tests should share a single definition.

In AppComponentTest, the private static listeners(Object entries, Executor... executors) helper casts the entries to a Collection. It asserts that the size equals the number of executors, then walks the entries in iteration order. For each one it asserts that its executor is the same as the expected one and collects its listener. It casts each entry to hk0, whose executor and listener fields it reads. I am about to write a test for AdsComponentImpl2 that checks session and tracker entries the same way. Copying the helper would let the two drift apart. A shared abstract test base would tie unrelated test classes together for one method.

So I'll move the helper into a small package-private final utility class in the ads package with a private constructor. Both tests will static-import it. The entry type it casts to is probably now the renamed ListenerPair, so the cast follows that. In AppComponentTest the ArrayList and Collection imports become unused. The helper still depends on the iteration order of the set or u6 it gets, so those collections need a stable order; that still needs a look. AppComponentTest should keep passing without other edits.